The view binding classes in several modules (vehicle, mine, base, explore, media, search) import nested resource classes as top-level types, such as R$id and R$layout. From source these names don't resolve the way Java expects, so the bindings don't compile cleanly. They should refer to layout and id resources through each module's ordinary R class, so the modules build normally.

VehicleGuideContainerBinding imports com.elvatra.qiankun.vehicle.R$id and R$layout and uses them as plain types. inflate() passes R$layout.vehicle_guide_container to the inflater. bind() assigns R$id.guide_container and R$id.guide_title to id before each findChildViewById lookup. When javac compiles Java source, nested classes of R are reached as R.layout and R.id. A name with a literal dollar sign as a separate top-level import is fragile at best. The fix is to import the module's R once and qualify each use as R.layout.x or R.id.x. I won't switch to importing R.id and R.layout as nested types, because that still leaves a different import shape than the sibling bindings, which all move to a single R import.

Behaviour must not change. The same layout is inflated, and the parent is still used only for layout params, with addView when attachToParent is true. Lookups still run in the same order, so a missing guide_container is reported before guide_title is checked, and the labelled break still ends at the first miss. The same edit is needed in the mine, base, explore, media and search bindings and in DialogBindingProvider. I'll check that each module really does have an R class in the package I import. A test should inflate the layout and assert that both children bind. It should also assert that with guide_container absent, the failure names that id.